When a player finishes binding a TapTap account and the confirmation popup sends them back to the code-login screen, the TapTap credentials are lost. The code-login screen only learns isback and fromBindTap. It should also receive the TapTap mac key and access token, so that login after binding can still use the TapTap session.

Right now the code-login activity's setContentView reads only two string extras from the incoming intent, isback and fromBindTap, and leaves both null when absent. The popup in the input-code activity reopens this screen with those two values. The TapTap mac key and access token it holds in mTapMackey and mTapAccessToken are never passed along. So the new instance of the login screen has no TapTap credentials, even though it knows it came from a bind flow. I want both ends to carry them. The input-code popup puts them under "tapmackey" and "taptoken". The login screen reads them into mTapMackey and mTapAccessToken next to the other extras.

This keeps the same string-extra pattern already used here. I don't use some shared static holder, which would outlive the flow. These extras may be missing too, for example on a plain entry into login. So they can be null, and whatever consumes them probably needs a null check. The comment changes from "Either" to "Any" to match. The keys must match exactly on both sides. A test should open the login screen from the bind popup and confirm both fields hold the sent values. It should also confirm they stay null when the screen starts without them.